The same video is described under different field names depending on where it comes from. The list parser, the search parser, the video cache and the database code each use their own names for the cover image, the score, the episode count and the episode list. The type is also held as a raw string in one place and a derived number in another. This makes code that passes a video from the API to storage to the screens easy to get wrong. I want one consistent set of names for a video everywhere, without changing what is stored or how existing saved videos load.

Right now the DAO fills a video from a cursor by reading `video_type` into `video.type` as a string. It then derives `video.category` from it through `VideoInfo.parseCategory`, and the comment says the stored `category` column is never read back. The cover goes into `imageUrl`, the score into `averageScore` and the episode count into `episodeNum`. The update path and the insert path write those same fields back to their columns, and the partial update near the end writes the score and episode count back. Elsewhere the list parser writes `image`, `avgScore`, `episodesCount` and `recentEpisodes`, and the cache compares `itemCount` and `items`. None of this is wrong on its own. The trouble is that one concept carries two or three names, and the string-versus-code meaning of `type` flips between layers.

The fix I'm going with is a single `VideoInfo` shared by the API, the database and the screens. In it, `type` is the integer code, `typeName` is the string, and the other fields are `coverUrl`, `rating` and `episodeCount`. The code comes from `parseType`, which looks the name up in a fixed list: 0 movie, 1 tv, 2 cartoon, 3 variety, 4 sport. It returns -1 for anything unknown. In the DAO this is mostly a rename. I read `typeName` from `video_type` and derive `type` from it. I write `type` into `category` and `typeName` into `video_type`. The renamed fields go into the unchanged columns `image_url`, `average_score` and `episode_num`.

I'm deliberately not renaming the database columns to match. That would need a schema migration for every stored row, favorites included, only to get cosmetic consistency. The column names are private to the DAO, so mapping new field names onto old columns costs nothing. I also considered keeping the old field names as aliases, but two names for one value is exactly the confusion I'm removing.

The part that needs real care is the swap of `type`'s meaning from string to int. Any leftover `video.type` that expected a string would still compile wherever it's just concatenated or logged, so I have to check each use outside this file. On the storage side, reads never trust `category` and always re-derive from `video_type`, so old rows load correctly whatever code they hold. Still, `category` may be used to filter queries elsewhere. I need to confirm that the old `parseCategory` numbering matches the new one. If it doesn't, rows written before and after would disagree in that column. An unknown type name will now store -1 there.

Other files have to follow. That means the list and search parsers, the cache's replacement rule (now based on `episodeCount` and `episodes`), and every screen that reads these fields. The partial update near the end should keep writing only title, play count, score, episode count and episodes, so the row still reaches state 2 without touching `favorite_update_date`.

A test should store a fully populated video and load it back, checking that every field lands in and comes out of the intended column. In particular, `coverUrl` must round-trip through `image_url`, `rating` through `average_score` and `episodeCount` through `episode_num`. It should check that a `typeName` of "tv" comes back with `type` 1, that an unknown name yields -1, and that `category` holds the code. It should also pin the cache rule: with three episodes cached, a new info with five replaces it and one with two does not.